The friend-number form, opened from the main menu's item 7 when a friend SMS is configured, still refers to the old main-menu class and its label table. The rest of the game now uses different names, so the form no longer fits the current code. The form also never shows the "encode" checkbox: the option is created but never placed on the form, so users cannot choose it. The form should build against the current game, show the number field, the encode checkbox and the send button, and return to the main menu both on Back and after a send.

Right now the form takes its command labels, field title and checkbox text from GameMain.typeGroupA using ids such as backTextId, sendTextId, numberTextId and encodeTextId. On Back it posts event 100 through GameMain.instance.engine.events, calls GameMain.mainMenu.prepare and makes that menu current. The path after a send calls listener.returnToMenu() and then does the same prepare-and-show. The encodeChoice group gets its single entry, but nothing appends the group to the form, so the checkbox never appears. Only the number field and the send button are visible.

The other screens now use different names. MainScreen reads Game.strings, Game.options and Game.instance.level, and its back label index is now Game.rightLabelIndex instead of BACKLABELIDX. I'll point this form at the same names. Labels come from Game.strings, and the Back command uses rightLabelIndex so it reads the same as the menu's right soft label. Returning to the menu becomes Game.mainCanvas.setScreen(Game.instance) followed by showing Game.mainCanvas on the display. Event 100 now goes straight to the stage's dialog through Game.instance.level.dialog.onEvent. I could keep a thin GameMain alias instead, but that would keep two names for the same state. Every other caller has already moved, so I'll move this one too. While I'm in the constructor, I'll append encodeChoice right after the number field so the checkbox shows between the field and the button.

On Back, the event still goes out before the screen switch, and the existing comment about ordering stays true. The lookup through level.dialog does not check for null, while the test helper Phone does check level for null. The form is probably only reachable from MainScreen while it is the stage's dialog, but I need to confirm that a level and dialog always exist when Back is pressed. The send path still calls listener.returnToMenu() before switching the canvas, and I'm keeping that order.

For tests, the new headless harness already reaches the main menu and checks that enabledItems[7] is set. A further test should select item 7 and check the form's contents: the number field, the encode choice group and the centred send button. It should then press Back and check that Game.mainCanvas is current again and that menuState() reports the main menu. Other files change too, so GameMain should not remain anywhere that still compiles against it.